The SQL connection class leaks JDBC statements. Each call to ping() leaves a statement open. The batched query execution opens a new prepared statement for every query in its vector without releasing the previous one. Long-running use exhausts database cursors and resources, so statements need to be released reliably.

Right now ping() creates a Statement, runs a query through it, and then either returns or turns an SQLException into a DatabaseException. It never closes the statement, on success or on failure. I want to declare the statement before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released on every path, including when executeQuery throws. I'll swallow any SQLException from close so it can't hide the original DatabaseException or break a successful ping.

In the loop over queryVector, ps is reassigned from connection.prepareStatement(query) on each pass, so every earlier prepared statement is orphaned. Closing ps just before reassigning it fixes that with minimal restructuring. The last ps is presumably closed, or should be, by the surrounding code after the loop, and that still needs a look. An SQLException from this close propagates the same way the other failures in that loop do. A test should call ping() many times and run a multi-query batch against a driver that counts open statements, then check that no statements are left open.